In the live-stream download loop of LiveTask, the names used for the video.json log make the code misleading. The set is called downedFiles and the file handle downedFile, which suggests they track finished downloads. In fact each URL is recorded before its download is even submitted, and failed segments stay recorded. Please rename them so the code says what they hold. Behaviour should not change; this is only about readability, so the next person editing the loop does not misread it.

The background thread reloads video.json, an append-only log of one FileInfo JSON per line, into a HashSet of URLs. In the polling loop it skips any URL already in that set. For each new one it appends the FileInfo to the log, adds the URL to the set, and only then creates a TsDownloader for it. The comments already say so: a segment that later fails is not queued again, and finish() skips it because its file does not exist. So the set is really "URLs written to the log" and the file is a segment log. The names downedFiles and downedFile suggest "completed downloads", which contradicts those comments. Someone could easily "fix" the loop by moving the write to after the download succeeds, and that would change the restart and merge behaviour. I am renaming the set to loggedUrls and the file to segmentLogFile.

I am not changing where the write happens, and I am not tracking success separately. The pre-submit logging is deliberate, and finish() probably relies on the log's order. Both identifiers are locals inside the Runnable, so nothing outside that method needs to change. I will recheck each use, in the reload block, the contains check, the append, and the add, so none keeps the old name. The on-disk name video.json stays as it is so existing logs still load. No behaviour changes, so the existing tests should pass as they are; a restart test confirming that logged URLs are not queued again is still worthwhile.